Several call sites carry explicit casts that the compiler does not need. Examples are the annotation lookup on the host activity's class before the referral service call, and results of inflate or findViewById assigned to a plain View. They add noise and lint warnings. These should be cleaned up with no change in behaviour.

In the list item click handler, the referral tag is built by reading the host activity's BizAlias annotation and appending "-kftbmy". The code casts the result of getAnnotation(BizAlias.class) to BizAlias. That call is generic, so it already returns BizAlias, and the cast is redundant. The same pattern appears in the sign-in activity. A nearby fragment and the map info window cast inflate and findViewById results to View, which is also pointless. I am only dropping the casts. I am deliberately not adding a null check here.

The comment above the line still holds. If the host activity lacks @BizAlias, getAnnotation returns null and the line throws, the same as before. Nothing else has to change. Because semantics are identical, the thing to confirm is that the code compiles and the referral string is still the alias value followed by the suffix.